The base fragment builds its delayed progress task from a class whose name, BaseFragment$1, is unclear and does not resolve as ordinary source, so the class fails to compile. The task should still reveal the fragment's content once it runs, as before.

The constructor assigns showProgressTask from a type named BaseFragment$1. That name cannot be written as a source-level class here, so compilation stops at this line. From its use, the runnable's only job is to call setContentShown(true) on the fragment. It is probably posted on a delay after onActivityCreated and removed in onDestroyView, but I still need to confirm that in those methods.

I could write it as an inline anonymous Runnable, which the odd name hints at. I prefer a static nested class that takes the fragment explicitly. It keeps the dependency visible and gives me a name I can document, including the posting and removal timing. The field's declared type also needs a look to confirm a Runnable fits. A test should check that running the task shows the content on the fragment it was built with.